The user state used by the main screen cannot be injected today, because the launcher's Koin app module does not provide it. Screens that need a single, shared view of the user's state should be able to obtain it through dependency injection, as they already do for the navigation helper and geolocation manager.

The appModule currently declares singletons for PlannerDeepNavigation, NavigationHelper and GeolocationManager, and nothing for UserState from presentation.screens.main.userstate. Any get() or inject() of that type fails at runtime with a missing-definition error. The other option is to construct it directly in each consumer, but then every caller gets its own copy. Because the point is a shared user state, I register it with single so that the whole app sees one instance. That matches how the neighbouring entries are declared.

UserState takes no arguments here, so no other definitions have to be wired in. I still need to check that its constructor really has no required parameters, and whether it should outlive the process-wide Koin scope. A Koin module check test should confirm that UserState resolves, and that two resolutions return the same instance.